The favorites view model, like several other presenters and controllers, exposes its observable state through an opaque `E_2` type and pushes updates with a cryptic `i(...)` call. That makes the code hard to read and hard to wire up to standard lifecycle observers. The favorites counter labels should be published through Android's standard `MutableLiveData`, using its normal value-setting call, with the label text and counts unchanged.

Right now `FavoritesViewModel` holds its state in an `E_2<FavoriteFilterViewModel>`. `updateFavorites` builds two labels, one "Favoritos (x/y)" and one "Favoritos: x de y". It pushes them with `i(...)`. x is `filteredList.size()`, and y is `initialSize` when `isFiltering` is true and `favoritesSize` otherwise. `getObservable()` returns the raw `E_2`. The name tells a reader nothing. I am switching the field, its construction, the setter call and the return type of `getObservable` to `MutableLiveData`, and using `setValue`. I am not using `postValue`, because these callbacks probably run on the main thread, like the other presenters I'm converting in the same pass. `setValue` also delivers the update synchronously, which matches how `i` appears to be used. That assumption still needs a look at the callers.

This can't be done in one file. `FavoriteMessagePresenter`, `RoundStartMessage`, `ClassicHighlightsController`, `ScoreChartPresenter`, `WhoIsInTheLeaguePresenter` and `VisibilityControllerImpl` get the same treatment. The `FavoritesView` interface and any observers that reference `E_2` probably need their signatures updated as well. The label logic itself stays as it is. A test should check that, with 3 filtered items, `initialSize` 10 and filtering on, `getValue()` yields both texts with 3 and 10. With filtering off, the total should come from `favoritesSize`.